The selected-item state for the audio mixer lives on the music view itself, apart from the mixer container that holds the items. The mixer container should live in the app's audio container package and own the selection, so recorded audio gets placed next to the right item.

Right now AddRecordedAudioTask reads `selectedItem` straight off `AddMusicToVideoView`. Then, when it is non-null, it goes to `addMusicToVideoView.mixerContainer` to insert the recording on the same level. So the selection and the structure it refers to are kept in two places, and they can drift apart. I am moving `MixerContainer` from the `mixing` package into `app.audio.container` and making the container the owner of `selectedItem`. The task then reads `mixerContainer.selectedItem`. I prefer this over keeping a mirrored field on the view, because one source of truth means insertion always works against the container that defines what "selected" means.

The null case stays as it is: with no selection, the branch that places the recording beside an item is skipped. Other code that reads or writes the view's `selectedItem` probably needs updating to the container too, and so do the imports of `mixing.MixerContainer`. A test should check that when the container has a selected item, the recording lands next to it on the same level, and that nothing is inserted beside an item when there is no selection.